Several fields on the canvas have names that do not match what they hold. The per-level player modes, the per-level opponent table and the count of unlocked story photos read as if they were about player types, slot layouts and games played. This misleads anyone reading the story-mode flow. The names should say what the values mean, and behaviour should not change.

In KeyState, newRound reads the story level's player mode from canvas.playerTypes[placeType - 1]. It takes each opponent id from canvas.slotLayouts[placeType - 1][(i - 1) * 2]. When a story level is won, it raises canvas.gameCount to at most min(placeType - 1, 6). That count is what opens photos, and the tests already describe it as "opens the next photo". So gameCount is really a photo count. slotLayouts holds a level's opponents, and playerTypes holds the mode per level, which then sets playerCount as difficulty + 2. I'm renaming these to photoCount, levelOpponents and levelPlayerModes.

A rename is better than adding comments, because the misleading names also appear in SceneManager and the tests. Only renaming fixes every place at once. The same pass renames the other unclear canvas fields, such as skipTurn, turnPhase, cardGroups and pageRanges, and each use of them has to change too. In this file the logic stays exactly the same: the indexes, the (i - 1) * 2 stride and the cap of 6. The existing StoryTest and CardGameTest checks, for example photoCount going to 1 and then 2 as placeType moves forward, still need to pass with only the names updated.